The click listener that serves several click sites calls its callbacks and runs its null checks through types and helpers with unclear short names (l_2, p, a_2, o_2). That makes it hard to see what each branch expects in first and second, or what the checks do. It also ties the listener to names that mean nothing to anyone maintaining it. The listener should use the standard Kotlin function types and parameter null-check helpers, so that each branch's contract is readable. Behaviour must stay exactly as it is, including the order of callback and dialog dismissal.

ActionClickListener switches on type. Type 0 casts first to l_2 and passes the captured member item to it. Type 2 casts first to p and passes the history item's invoice URL and title. Type 1 delegates to CurateFragment.onItemClicked. Every other type casts first to a_2, invokes it, then handles the dialog. Before each invocation, o_2.f is called with the value and a label such as "$onClickCallback" or "$dialog". From how they are used, l_2, p and a_2 are probably one-, two- and zero-argument function types, and o_2.f is probably a non-null parameter check. The names say none of this, and that is the whole problem.

I want to replace them with Function1, Function2 and Function0 from kotlin.jvm.functions, and with Intrinsics.checkNotNullParameter, keeping the same label strings. One alternative is to wrap the aliases in local helpers with better names. That only adds another layer. The Kotlin callers already create these lambdas as standard function types, so casting to those types directly states the real contract. The invoke calls keep the same arity and argument order, so call sites do not change.

The risky part is behaviour. I have to be sure the old helpers really match the standard ones. If o_2.f threw on null in the same way checkNotNullParameter does, a null first or second still fails before the callback runs. The default branch must still invoke the callback before the dialog is dismissed, because the comments rely on that order. I should check whether o_2.e elsewhere corresponds to checkNotNullExpressionValue. Other listeners, such as MultiClickListener and the second ActionClickListener, use the same aliases and need the same replacement. Any remaining imports of tn.* or un.* across the project still need a look.

A test should fire a click for each type. Type 0 should pass the exact member item to the callback. Type 2 should receive getInvoiceUrl() and getTitle() in that order. An unknown type should invoke the zero-argument callback while the dialog is still showing, then dismiss it. A null callback should still raise a null-pointer failure that names the label.